CallListQuery cannot be run by the Apollo Kotlin 4 client because it does not implement Apollo's Query contract. It sits on an unrelated listener type and uses method names and signatures Apollo never calls. Its paging arguments (last, before, first, after, around) are an untyped optional wrapper, so callers get no compile-time check that counts are Int and cursors are String. I want it to be a proper Apollo query built with Apollo's typed Optional values. The query text and the variable rules must stay the same: Absent options are omitted, and filter is omitted or sent as an explicit null as it is today.

Today CallListQuery implements ViewListener. Its adapter() returns a shared MultiRoleHolder, document() returns a ResponseField describing the root, and description() returns the GraphQL text. serializeVariables takes a JsonWriter2 and a KeyedConfig. It always writes phoneChannelId through Adapters.stringAdapter. It writes each paging option only when it is a Present, using Adapters.present(...).writePresent. filter goes through a NullableAdapter2 around CallFilterInputAdapter, or becomes an explicit JSON null when the Present holds null. None of these signatures match what Apollo 4's Operation expects, which is why the client cannot drive this class.

The fix is to make the class a Query whose data type is the result type the data adapter produces. Apollo's names then line up. document() becomes the method that returns the query string, so the current description() body moves into it unchanged. The root-field accessor becomes rootField(), returning a CompiledField. adapter() returns an Adapter of the data type. serializeVariables gains the withDefaultValues flag. I am retyping the class in place rather than wrapping the old object in an adapter class. A wrapper would keep the old types alive and still need a Query on top, and the serialization logic already has the right shape.

For the constructor, each paging option becomes Optional<Int?> or Optional<String?>, defaulting to Absent, so the types match the document's Int and String declarations. filter stays Present<*>? on purpose, because its null-versus-Present(null) distinction differs from the paging rule and callers rely on it. In serializeVariables I keep the "is Present<*>" checks. The writes go through NullableIntAdapter.present() or NullableStringAdapter.present() with toJson, after casting to the matching Present type. Those casts are unchecked, but the constructor types make them hold. phoneChannelId is written with StringAdapter.toJson. filter is wrapped with ObjectAdapter(CallFilterInputAdapter, false). withDefaultValues goes unused, since none of the variable declarations in the document carry a default.

Several other pieces have to fit. The data adapter must become an Apollo Adapter with fromJson and toJson. It should read me and phoneChannel and leave phoneChannel null on a GraphQL error, as the existing readers expect. The companion adapter wraps it in ErrorAwareAdapter and ObjectAdapter. documentInfo is still built through the ResponseField constructor but typed as CompiledField. Its conditions argument is renamed to condition and its type points at GraphqlSchema.QUERY_ROOT. I still need to check that ResponseField, ErrorAwareAdapter and GraphqlSchema exist with those shapes. I also need to confirm that CallFilterInputAdapter is an Apollo Adapter. Finally, CallFieldDefinitions.phoneChannelFields needs a cast to List<CompiledSelection>, and I should confirm its elements really are compiled selections so the cast does not fail at runtime.

The edge cases are all about how variables look on the wire. If every paging option is Absent, only phoneChannelId should appear. A Present(null) option must produce a key with a JSON null, not drop the key. filter must be absent when it is null, an explicit null when it is Present(null), and an object otherwise. Response parsing must not depend on the variables, so every instance should keep returning the one shared companion adapter.

Tests should serialize variables for several cases and compare the JSON. One case has all options Absent. Another has Present(null) for last, and another a Present cursor for after. filter should be covered as null, Present(null) and a real input. The tests should also check that document() returns the same text as before, that rootField() is named "data", and that two instances return the identical adapter. Parsing a response where phoneChannel carries an error should yield a null phoneChannel while still requiring me.